The Yandex People Map tile source setup boxes the tile scale resource into an Integer only to call toString on it. The code should read the scale straight into the string that goes into each tile URL. This keeps it consistent with the other Yandex map fragment, which is getting the same cleanup, without changing what is requested from the server.

In setTileSource, getResources().getInteger(R.integer.yandex_tile_scale) returns a primitive int. The code autoboxes it into an Integer scaleSize and then calls scaleSize.toString() to get the text spliced into the tile URL after "&scale=". The boxing adds nothing, and the extra local only adds noise. Converting the int directly with String.valueOf gives the same decimal text for any int. So the URL sent to the pvec server keeps the same value, and so do the other OsmYandexTileSource arguments. I prefer String.valueOf over Integer.toString mostly for readability. Both avoid the boxed object.

OsmYandexMapFragment builds its URL from the same resource the same way, so I make the identical change there to keep the two fragments aligned. Related readability tidy-ups in other map classes are separate. A test, if any, should check that the generated tile URL still contains the configured scale integer after "&scale=".